The generic single-argument callback type in the `unnamed` package is called `Callback`. Many fragments also declare their own nested host interfaces named `Callback`, so `SizeFragment` has to spell out `unnamed.Callback<Double>` to tell them apart. The shared type should get a distinct, descriptive name that no longer clashes with those host interfaces.

Right now `AreaActivity` imports `unnamed.Callback` and uses it for `requestSize` and `requestWindows`. Both hand the result of a `SettingKeyRequest` dispatch back through `accept`. `SizeFragment` declares a nested `Callback` host interface, and because of that clash its methods need the fully qualified `unnamed.Callback<Double>` and `unnamed.Callback<Boolean>`. I am renaming the generic type to `ResultCallback` rather than the nested host interfaces. The generic type is the one shared across the code base, and the new name says it carries a result back. `Callback2` stays as it is, and so does the method name `accept`.

Since this is a rename, every use has to move together. That means the imports and signatures in `AreaActivity`, `TimeActivity` and `StockTakeActivity`. It also means the host interfaces in `SizeFragment`, `DetailsPagerFragment`, `ItemListFragment2`, `ItemListFragment3` and `CrateListFragment`, and the fields in `SignInFragment` and `AmountDialogFragment`. The `save` overrides in the quantity fragments change too, so `ProductQuantityFragment` probably changes as well. Behaviour should not change. A successful compile is the main check, plus a quick run showing that the size and window settings still load.